Voice-broadcast taps in the news list cards go through several differently named calls on the old player manager: play, startPlay and playList. Media pages also stop playback through the same manager. Every list card should start voice playback the same way, from the tapped position within the adapter's list, through one shared manager. Then behaviour stays consistent and the old manager can be retired.

Today NewsNoPicHolder's view_voice click calls VideoPlayerManager.getInstance().play with the BaseActivity, the adapter's whole data list and the bound position. Sibling holders reach the same goal through play, startPlay or playList. Three entry points for one action make it unclear whether they behave alike. The media player code is moving to PdmiVideoManager. That class exposes instance(), playVoiceList, releaseAllVideos and get/setCurrentPlayer, so I switch the import and make this click call PdmiVideoManager.instance().playVoiceList with the same three arguments. I keep the BaseActivity cast and the bind-time position exactly as they are, since only the manager and method name change. I use playVoiceList rather than keeping a play-style alias because every other holder converges on it.

The other holders, MediaFragment's stopPlay calls and NativeJsBridge's audio player handling move over at the same time, and any remaining VideoPlayerManager references still need a look. A test should check that tapping view_voice hands playVoiceList the adapter's full list and the tapped position.